The play-speed view model no longer builds. The shared player view model it extends now exposes its LiveData fields, current-music slot and cover-image updates through accessor methods instead of the properties this class touches directly. The top-level helpers it used to read the current program and quality level are gone from the utilities. The class needs to compile again against those APIs, like the other player view models being brought in line now. The play-speed screen must behave exactly as before: same title, subtitle, duration, position, cover, play-mode and speed updates, and the same service message on unbind.

Today `PlaySpeedViewModel` reaches straight into `MusicPlayerViewModel` state. It writes `isPlayingLive`, `musicNameLive`, `singerNameLive`, `durationLive`, `currentMusicLive` and `playModeLive`. It reads `currentTimeLiveData`, reads and assigns the `currentMusic` var, and calls `updateCoverImages`/`updateBitCoverImages`. It also uses the top-level `getCurrentProgram()` and `getCurrentQualityLevel()` from the utils package. The base class now offers accessors (`getIsPlayingLive()`, `getMusicNameLive()`, `getCurrentPlayTimeLive()`, `getCurrentMusic()`/`setCurrentMusic()`, `setCoverImages`, `setBitCoverImages` and so on), and those utility functions no longer exist. So every one of those touch points breaks.

The fix is a mechanical swap that keeps behaviour intact. Each property read becomes the matching getter, and each assignment becomes `.value =` on the getter's LiveData or a setter call. The program lookup becomes `PlayerManager.getInstance().currentProgram`, which is what `PodcastCollectViewModel` is switching to as well. For `unbindAll`, the quality argument to `sendServiceMessage(9, …, 0, null)` comes from `currentPlayQuality`. I should confirm that it yields the same level the old helper returned, because if it differed, the service would quietly get another value. I could keep a private `getCurrentProgram()` shim in this file to shrink the edit. I'd rather call `PlayerManager` directly so the player view models read the program the same way.

In the data-update path, I could bind the new song to a local val and skip calling `getCurrentMusic()` over and over. I keep reading through the getter right after `setCurrentMusic(it)`, though. That matches the old code, which re-read the shared field each time, and it keeps the `is LocalMusicInfo` check and cast working on the same source. A getter can't be smart-cast, so the explicit `as LocalMusicInfo` casts stay. This assumes the getter simply returns what the setter stored, which is probably true but worth a glance in the base class.

The edge cases must survive as they are. In `updateProgram`, the playing flag is published even when the program or its `mainSong` is null, and everything else is skipped. The subtitle is `radioName` plus " - author" only when `relatedVideoAuthor` is non-blank. The position is read inside `viewModelScope.launch` and posted with `Dispatchers.Main.immediate`, and the LiveData reference is captured before `PlayService.getCurrentTime()`, just as now. In the data path, an unchanged song id returns false without touching anything, and so do two null ids. A `Program` without `mainSong` also returns false. `start()` sets `playSpeed` only when `PlayService.isPlayingProgram()` is true, and it always sets play mode from `MiscMusicHelper.getCurrentPlayMode(1)`.

Beyond this file, the same API moves hit other callers. The podcast collect view model swaps its program lookups, `TvPlayerController` and `DeviceInfoFragment` adapt to renamed utilities, and other files change too. Any remaining users of the removed helpers, or of the base class fields, need the same treatment, so the build should be the check that nothing is missed.

Tests should pin the observable results. `start()` with no current program updates only the playing flag and play mode. With a program, it fills in name, subtitle, duration, current music and covers. The subtitle reads "A - B" for radio "A" with author "B" and just "A" for a blank author. `playSpeed` is untouched when no program is playing. The data-update path returns false for the same id and for a missing main song, and true with populated LiveData for a new song. `unbindAll` sends message 9 with the current quality.